The sound-collection screen depends on bare integer literals. The model command set before re-registering an existing voice model is one. So are the upload result codes its handler switches on: 0 for a missing file, 1 for success, 4 for a server error. Nothing says what these numbers mean, and they can silently drift from what the uploader actually reports. The screen should use the named meanings instead, so the code reads clearly and stays consistent with the uploader.

Right now, when registration fails with error 10121 (the model already exists), the code sets mModelCmd to 1 and runs the "delete" command. The upload handler's msg.arg1 switch uses case 0, case 1 and case 4, and only the comments on case 0 and case 4 say what they mean. If the uploader ever renumbers its results, this handler breaks without any warning. The same cleanup of magic numbers is happening on the face and ID-card screens. I'll give the model command the name MODEL_DEL, which probably means declaring it here beside the other model-command values if it isn't already. The case labels will use UploadUtil's result constants: UPLOAD_FILE_NOT_EXISTS_CODE, UPLOAD_SUCCESS_CODE and UPLOAD_SERVER_ERROR_CODE. Referencing the uploader's own constants ties the handler to whatever the uploader actually sends, which copying the numbers into local fields would not.

These must be compile-time constants (static final ints) or the switch won't compile. Their values need checking: MODEL_DEL should equal 1, and the three UploadUtil codes should equal 0, 1 and 4, so that behaviour stays the same. Any other arg1 values still fall through as they do now. A test should send each upload result code and check that the right branch runs. It should also trigger error 10121 and check that mModelCmd becomes MODEL_DEL and a delete is issued.